The close button in the top corner of the Mena paywall is a dark circle with nothing inside it, so users can hardly tell what it does. Tapping it also closes the paywall directly, unlike the paywall's own dismiss request. It should show a visible close icon. Tapping it should behave exactly like any other dismissal, including the in-payment check and the skip being logged.

Right now `MenaPaywall` overlays an `IconButton` at `Alignment.TopEnd`: clipped to a `CircleShape`, with a semi-transparent black background, and an empty content lambda. So it draws only a dark dot. Its `onClick` is the `onDismiss` callback itself. The comment above it says so: the paywall's own dismiss request goes through the model, but this button does not. Whatever the model does on dismiss is therefore skipped when the user leaves via this button. Per the comment I am writing, that means the guard that holds dismissal while a payment is in progress, and the paywallSkip log. Calling `onDismiss` directly after duplicating those checks in the composable would split the logic in two. So I route the click through `vm.sendIntent(MenaPaywallIntent.OnDismiss)`, and the model stays the single place that decides whether to close and what to log.

For the visual fix I add a white `Icons.Default.Close` inside the button. That needs the material icons and `Icon` imports, and the `initializer` import, probably for the `viewModelFactory` block. The content description is left null, as in MenaSearch and MenaTextFieldPassword. A test should check three things: tapping the corner button sends `OnDismiss` and does not call `onDismiss` directly; during a payment, the tap does not close the paywall; and a normal tap both logs paywallSkip and closes it.